On the Manual add-payment page, the sale channel broker list only offers the user's own broker's entries. The save actions, however, accept whatever sale channel broker id is posted, so a payment can be recorded under another broker's account link. A save must be refused, with an error message and the form redisplayed, unless the chosen sale channel broker belongs to the user's broker. A missing id must be refused the same way.

Both save handlers in MatchingNewJobAddController take form.getSaleChannelBrokerId() as given. After their existing checks, they go straight on to build the DataPaymentBean and call DataTransformService. The only thing tying the choice to the user's broker is the page's lookup, which the request doesn't pass through. The first handler already has early returns to MY_PAGE for other problems, so I add the same kind of guard there and repeat it in the second handler near line 364, which builds the payment the same way. The guard builds a MstSaleChannelBrokerBean with both the user's broker id (getUserBrokerId) and the posted sale channel broker id, and asks saleChannelService.listSaleChannelBroker for a match. That reuses the same lookup the page uses rather than adding a new query. If the id is empty or nothing comes back, I call genMessageError, put the form back in the model and return MY_PAGE, so the user keeps what they typed.

The empty check comes first because I'd rather not run a broker-only search that could match every row. The test logs in as admin (broker 1) and posts a save with saleChannelBrokerId 4, which is broker 2's link. It asserts that cssMessageType is "messagewarning" and that findDataTransformByAppList finds no record for that application number.